The arrow view and arrow panel are being dropped from the main screen, but the track update's end step still rotates, redraws and hides them. Loading a track or course must still finish cleanly: map reset and redrawn, progress dialog dismissed, leftover panel hidden.

Today the default branch of TrackUpdateRunnable ends a track update in several steps. It sets the final progress and zeroes the rotation of owner.track.arrowView. It resets and redraws the overlay, invalidates both mapView and arrowView, and updates the page view. It sleeps one second, dismisses the dialog, and hides arrowPanel. With arrowView and arrowPanel leaving the field list in sTracksBasic, these references no longer resolve. I point the rotation reset and the second invalidate at mapView, the view that actually shows the track. Invalidating it twice is redundant but harmless. For the hide step I use aboutLayout, probably the view that now sits where the arrow panel was; I still need to confirm it is the right view to collapse after loading.

The courseGpsFile field is going away at the same time, with course loading writing to currentCourseFile instead. A test should therefore confirm three things about picking a course, forward or reversed. The service must receive load_current_course with param1 set to empty or "reverse". The current_course.trk file must hold at least two points. The end action must run without touching the removed views.